The edit-post click handler keeps the trimmed caption in a local called `obj`, which says nothing about what it holds. That value goes both to the image-upload success path and to the direct `updatePost` call, so the opaque name makes the save flow hard to follow. Give it a descriptive name with no change in behaviour, so the handler reads clearly for anyone maintaining the post-editing screen.

The handler reads the caption from `postBinding.captionInput` and passes its text through `f_2.n0` (presumably a trim, though that is unclear) before storing it in `obj`. It then branches on `activity.selectedImageUri`. If a new image was picked, it uploads it to a `social_posts/` path and hands `obj` to a `PostResultHandler`, which receives the download URL on success. Otherwise it falls back to `activity.postPhotoUrl`, using an empty string if that is null, and calls `activity.updatePost` with it. The only problem is readability: `obj` is the user's caption in both branches, and the name hides that.

I will rename the local to `caption` and update its three uses: the declaration, the `PostResultHandler` constructor argument, and the `updatePost` call. I will leave everything else alone, including the upload chain, listener wiring and null fallback, so behaviour stays identical. I will make a similar clarity rename in `PostDetailClickListener`, where a task variable becomes `updateTask`. Since nothing functional changes, existing tests on post editing are enough. The only thing to check is that both the image and no-image paths still save the trimmed caption.